The shared gate in AppGlobal that decides whether a user may use paid privacy options, rewind, the countdown-free chat, and similar features is called by a name that does not describe what it checks. Anyone reading the invisible-mode settings screen, the privacy item editor, the message filter, or the card views is told the wrong thing about who gets through. The helper should carry a name that matches its actual condition, and every caller, including the doc comment on the invisible-mode screen, should use it. What each screen does for users should not change.

Today SettingInvisibleModeActivity asks AppGlobal.isPremiumOrMale() in several places. The hide-elite switch listener checks it, and when it is false and the switch is being turned on, the listener opens the payment screen with openPay(28) instead of submitting, guarded by awaitingVipResult. onResume checks it again. If it is still false, the switch is reset to off with its listener detached and ignoreSwitchChange set, so nothing is submitted. The theme method and the four row click branches also read it into local booleans, and the class doc comment names it.

The problem is the name, not the flow. The gate reads as "premium or male", but judging by the name the helper is moving to, the check is about the user being level one or female. A maintainer trusting the old name could reason wrongly about which users hit the payment path. So I am renaming the helper to AppGlobal.isLevelOneOrFemale() and pointing every caller at it. The same kind of cleanup touches other misleading AppGlobal names: isGenderMale becomes intToBoolean, and isGenderFemaleOnly becomes isDarkMode.

I am choosing a rename over two alternatives. One is keeping the old name as a deprecated alias. That would leave the misleading name callable and let new code drift back to it. The other is inlining the underlying condition at each call site, which would duplicate logic across many screens. A single, accurately named helper keeps one source of truth. I still need to look at the AppGlobal definition to confirm the renamed method keeps the body the callers rely on. The intent is for each branch here to behave exactly as before.

In this file, the condition shapes stay as they are. The switch listener still requires both the negated check and hideEliteChecked before going to payment. Turning the switch off still reaches the submission. onResume still resets only when the negated check holds. I am keeping the scope narrow, so the local names isMemberOrMale and isPremiumOrMale, and the inline "premium-or-male" comments, keep their old wording. The locals are not used after assignment in the lines I am touching, so they are candidates for a later tidy-up. Only the class doc comment gets the new helper name.

Other files have to move together, or the build breaks. That includes CountdownTipDialog, MsgFilterView (with its doc comment), PassedMatchesActivity, SettingPrivacyItemEditActivity, FlipsListActivityOrg, LuckyCardsItemView, and probably more. Alongside this, the smartrefresh imports move to the com.scwang.smart.refresh.layout package. SettingPrivacyItemEditActivity also picks up onLeftClick and applyTheme in place of leftBtnClick and setThemeMode, which presumably follow renames in the base view and top bar. After the change, a project-wide search for the old method name should return nothing.

For tests, I want to pin the two branches of the switch. With the helper returning false, turning hideVipSwitch on should open payment and submit nothing. A second tap before onResume should do nothing. onResume should then put the switch back to off without a submission. With the helper returning true, turning the switch on should save and submit through FetchService. Turning it off should submit in either case. A test should also confirm the row taps still open SettingPrivacyItemEditActivity with edit types 1, 0, 3 and 2 and request codes 8002, 8001 and 8004.